If the user leaves the recharge sale form with Back and then rotates the device twice, the app crashes. The retained form still receives the save-state call after its view is gone. Later rotations should keep working, ending on the main menu as usual.

In VenderRecargaFragment, the teardown method writes montoField, codigoAreaField and numeroField into the CnfCh_Rec* preferences so that onCreateView can refill the form. It then sets those fields to null. The fragment is retained, so after Back it stays with the activity. When this method runs a second time with no new onCreateView in between, the first getText() call hits a null field and throws. The document sale fragment has the same pattern and needs the same fix.

I'm guarding each field separately and passing null when it is missing. A null passed to putString removes the key, so onCreateView probably reads it back as empty rather than stale text. I check per field instead of skipping the whole save because that is simple and still clears old values. The test should open a sale, press Back, rotate twice, and repeat the same steps for RECARGA. It should then assert that HomeFragment is still shown.